The missing-documents replacement alert builds its prefilled document data with field names that no longer match the missing-document model. The alert should again hand a correctly filled record to the report flow, with the document holder as the informer, so the user can report the document.

When a document type is known, MissingDocumentsAlertViewModel builds a MissingDocumentData. It uses documentTypeCode, serviceId, serviceName, missingDocumentType, missingInformationType, missingInformationId, missingInformationName, documentHolderName and the senderBeneficiary fields, with LookupItem(code = ""). The model and the chooser now work with missingDocument* fields, informerId and informerName, and LookupItem(name = ""). So this constructor call no longer lines up with the model. The report activity probably relies on this record to skip the document choice.

I map each value by meaning, not by position. The type name goes to missingDocumentId. The placeholders go to the new index, date, country, city, comments and reason fields. Because the holder is also the sender here, the holder's id fills both documentHolderId and informerId. The summary's holder name becomes informerName, and the beneficiary's name becomes documentHolderName. The null fallbacks for beneficiary and summary stay as they are. Other callers of the model and of LookupItem still need a check. A test should build the data for a known beneficiary and summary and assert each field, especially the informer and holder pairs.